Several send adapters, including XRP, Zcash, Groestlcoin, Tron and the external-key sweep, import the bignum library's BigInteger under the alias BigNumber. The alias hides the real type, differs from how other code probably refers to it, and makes searching and reading harder. These adapters should name the type directly as BigInteger. Behaviour and amounts must stay exactly as they are.

In XrpSendAdapter the bignum BigInteger is imported as BigNumber. That alias is used in amountOf's parameter type and in the three BigNumber.fromLong calls that build the output, fee and total amounts from prepared.fields. The same alias sits in the Zcash, Groestlcoin, Tron and ExternalKeySweep code. Nothing about the values is wrong. The problem is only the name: a reader has to check the import to learn what BigNumber is, and grepping for BigInteger misses these uses. I'll drop the alias, import BigInteger plainly and rename every use, so fromLong keeps its arguments and amountOf still builds CryptoAmount the same way.

I could keep the alias and add a comment, but that leaves the inconsistency in place. One thing to check first is that no file imports another BigInteger, such as java.math's. A plain import of the bignum type would clash with it. Other adapters that aren't in the current list should probably get the same sweep, so I'll search for the alias across the project. Since this is a pure rename, a clean compile plus the existing prepare tests, which check that fee and total equal fee plus amount, should be enough.